In the inhale step composable, the value read from the inspection-mode composition local is wrapped in an explicit Boolean cast that the typed read makes redundant. It adds noise. Drop the redundant cast so it reads like the matching cleanups elsewhere, with behaviour unchanged.

Today the inhale step computes initialValue by reading composerImpl.j(q.a), casting it to Boolean and calling booleanValue(). If it is true (inspection mode, per the comment), the animation starts 60% of the way from startValue to endValue. Otherwise it starts at startValue. The cast adds nothing if j returns a typed Boolean here, which the sibling prepare step's use of the same call as a bare if-condition suggests. The same kind of redundant cast is being dropped from consume calls for LocalView and LocalContext in other screens, so this keeps the code consistent.

I keep the booleanValue() call and the ternary as they are rather than reshaping the expression. The only goal is removing the cast. The 0.6F interpolation, duration and change-tracking logic stay untouched. If the read's static type were Object, removing the cast would not compile, so compiling is the real check. Beyond that, a test only needs to confirm the start value in and out of inspection mode stays the same.